When the topic detail screen rebinds its header and hot comment rows, the pictures in the header and the hot comments are added again on top of the existing ones, so they show up twice or more. Each rebind should show every picture and hot comment exactly once.

In onBindViewHolder, the TopicHeaderHolder and HotCommentHolder branches fill their containers only when needsRebind is set. The comment there says this is because the rows add child views instead of replacing them. So each time the flag is set while a holder is already populated, picContainer and the hot comment container get a second copy of their children. The guard only limits how often this happens. It does not fix it.

I will clear the container at the start of each guarded block: picContainer.removeAllViews() for the header and ho.container.removeAllViews() for hot comments. The guard stays in place, and I will reword the comment so it describes the clear-and-refill. The vote options probably have the same problem, since the comment names them too. That branch still needs a look. A test should set needsRebind, bind the same holder twice, and check that the child count stays equal to the number of pictures or hot comments.